Code that needs the application object, mainly to fetch controllers such as DataController and CaptureDataController, calls a static accessor named `getInstance_2`. The name says nothing about what comes back. The `_2` suffix suggests a second variant that may differ from some first one, so readers stop to check it every time. The charge page, the system page, the capture history view and the charge list activity all use it many times. The accessor should have a name that plainly says it returns the application for a given context. Every caller should use that name, and behaviour should not change.

In ChargePage, every controller lookup has the same shape: `EvmeTraApplication.getInstance_2(getContext()).controllers.getController(...)`, cast to the controller class. This happens in the constructor when the account name and phone number are filled in, and in each button case (refresh, community history, picture history). It also happens in the user-info listener, in `setUploadInfoListener`, in `chargeUpdated`, in `destroy`, and in `finalize`. The other pages follow the same pattern. SystemPage sometimes keeps the result in a local `EvmeTraApplication app`. ChargeInfoListActivity passes `this` instead of `getContext()`.

There is no functional bug here. The problem is the name. `getInstance_2` does not say that it turns a context into the application object, and the `_2` implies another accessor that behaves differently. Anyone reading a listener or a `destroy` method has to open the application class to confirm what they are getting. With this many call sites, that uncertainty spreads through the UI code.

I want to rename the accessor to `getEvmeTraApplication` and switch every call site over in the same step. I could add the new name as an alias and leave `getInstance_2` in place. That keeps the change smaller, but it leaves two names for one thing, which is the same confusion I am trying to remove. I could also shorten the long lookup chains by caching controllers in fields, or by adding a helper on the views. That changes when the lookup happens and how long references are held. It matters in places like `finalize` and `onDetachedFromWindow`, where CaptureHistroyFunction's comment explains that the controller outlives the view. I want this to be a pure rename, so each call keeps its argument exactly as it is: `getContext()` in views and `this` in the activity. The cast and the `controllers.getController(...)` call that follow also stay as they are.

Edge cases mostly come down to keeping behaviour identical. In ChargePage, `finalize` still calls `getContext()` inside its try block and then `super.finalize()`, and `chargeUpdated` still fetches both controllers up front. Since only the accessor's name changes, these paths should behave as before. That assumes the method body in the application class moves over as-is, with no changes to how it resolves the context. I need to check that declaration when I rename it, and make sure it stays a static method that takes a Context.

Besides ChargePage, the renamed declaration affects ChargeInfoListActivity, CaptureHistroyFunction and SystemPage, and probably other activities and controllers as well. I will search the whole project for `getInstance_2` and update every reference so none remain. Any reflective or string-based use of the old name would not show up as a compile error, so the search has to cover more than Java call sites. If the application class also has some other `getInstance`-style method, I should check it is not meant to be the "first" variant that callers should move to instead.

The compiler is the main guard here: any missed call site fails to build once the old name is gone. Beyond that, a small test should check that `getEvmeTraApplication` returns the same application object for an activity context and for a view's context. It should also check that `controllers.getController(DataController.class)` and the CaptureDataController lookup return the same instances as before. A project-wide search for `getInstance_2` that finds nothing confirms the rename is complete.